The player screen's view model still reads the playback connection's old `playbackState` and `queue` fields. The connection no longer exposes state under those names, so the player view model does not build. Its exposed state needs to come from what the connection publishes now.

In its constructor, `PlayerViewModel` takes `playbackState` and `queue` directly from `playbackConnection`. Elsewhere, the playback layer now publishes its state under new names. For example, `MediaItemUpdater` reads the current song id from `playbackManager.songState` instead of `playerState.songIdState`. So the view model has to bind to `playbackConnection.songState` and `playbackConnection.isShuffleModeTypeState`. I could keep the old names alive as aliases on the connection. I would rather not, because then each piece of state would have two names. Pointing the view model at the current fields keeps one source of truth.

The `settingsFlow` setup stays as it is. It still defaults to `TRUE` until `showAlbumCover` emits, and the repository and lyrics wiring don't change. The types of the new fields need checking against how `playbackState` and `queue` are declared and used. That matters most for `queue`, which now reads a shuffle-mode state. Any collectors in the UI probably need a look too. A test should check that the view model's `playbackState` and `queue` are the very flows the connection exposes, not copies.